Unmarshalling a document that contains a gChargChar element does not work. When the element's handler reaches its content, whether child elements such as NORMAL, PREPAID, FLATRATE or hotbill, the setNull or valueHndl attributes, or text, it hands that content to a new copy of itself rather than to the handler for the element's type. The content is then never read as the charging-characteristic type, and parsing probably recurses until it fails. gChargChar content should unmarshal into a populated object, as the neighbouring wrapper elements are expected to do.

The inner Unmarshaller of GChargCharImpl is a small state machine. In state 1 it has just entered the gChargChar element, and every event (enterElement, leaveElement, enterAttribute, leaveAttribute, text) is meant to spawn a child handler that parses the content and moves this handler to state 2. In state 2 it waits for the closing gChargChar tag. In state 3 it reverts to the parent. The child handler is created with a qualified inner-class creation, `((GChargCharImpl) GChargCharImpl.this).new Unmarshaller(context)`.

That expression is the fault. Java resolves the simple name `Unmarshaller` in a qualified `new` against the static type of the qualifying expression. With the cast to GChargCharImpl, the name resolves to the same nested class that is doing the spawning. The spawned handler starts in its own initial state, which expects the gChargChar start tag, but it receives the first child or attribute instead. Since the same code runs again, it probably falls back to spawning yet another copy of itself, so the content is never parsed as the type and the stack keeps growing.

The intended delegate is the content handler of the type that the element wraps. Here that is GChargCharTypeImpl, which GChargCharImpl probably extends, since a cast of `GChargCharImpl.this` to it has to compile. Changing only the cast to GChargCharTypeImpl makes `Unmarshaller` resolve to the supertype's nested class. The outer instance is still `GChargCharImpl.this`, so the type's handler fills in the fields of this very object, which is what I want. I considered writing `new GChargCharTypeImpl.Unmarshaller(context)` or `super.new ...`, but the cast form is the idiom the rest of the generated-style code already uses. It keeps the construction identical in shape to the sibling fixes, which move AoccImpl, IOAImpl, FRCHImpl and CSVL93Impl to `((AnyTypeImpl) X.this).new Unmarshaller(context)`. Those classes wrap AnyTypeImpl content, while this one wraps GChargCharTypeImpl, so the cast target differs but the pattern is the same.

Every spawn site in state 1 needs the same correction. That covers each named child branch in enterElement and the fallback after them, the fallback in leaveElement, the setNull and valueHndl branches and the fallback in enterAttribute, and the sites in leaveAttribute and text. If even one is missed, a document whose first event happens to go through that path would still loop. The target state 2 and the handling in states 2 and 3 stay as they are. The enterElement checks for NORMAL, PREPAID, FLATRATE and hotbill each appear twice with identical bodies. That duplication is odd but harmless, since the first matching check returns, so I leave it alone rather than widen the change.

I also need to look at the further affected classes beyond the ones I already know about. Any other element implementation that spawns its own Unmarshaller in the same way has the same defect. The cast target for each should be checked against what that class actually extends, not copied blindly.

A test should unmarshal a gChargChar element once per content shape. One case has each of the NORMAL, PREPAID, FLATRATE and hotbill children, one has the setNull and valueHndl attributes, and one has plain text. Each should finish without a stack overflow and yield an object whose type-level fields are populated. A round trip through marshalling would pin down that the delegated handler writes into the wrapping instance and not into a detached object.